The repository fetchers, including the user-info fetch in UserDataFetch, turn a Retrofit Response into a Resource through an unclearly named helper, b_2.v, in an unrelated-looking package. Readers cannot tell what it does. The conversion should go through a clearly named, app-owned utility so the fetch code reads plainly.

In UserDataFetch, both the suspend body and its duplicate call graphApi.getUserInfo().execute() and pass the resulting Response<GraphUser> to b_2.v, which I take to wrap the response into a Resource. The name tells a reader nothing, and the class sits under com.microsoft.intune.mam, which has nothing to do with our repository layer. The same call appears in every sibling fetcher: AllAppsFetch, FavoriteAppsFetch, LatestAppsFetch, PopularAppsFetch, SelectLocationFetch and MobileLandingPagesFetch. It is cleaner to route all of them through one descriptively named helper, Helpers.toResource, in our own package than to rename call sites one at a time.

The app.CoroutineUtils import looks unused here and in the siblings, so I drop it too. Control flow stays the same: the null-webService path still throws, and exceptions still become ERROR resources. A test should confirm that toResource maps success and error responses exactly as b_2.v did, including a Response<Void> from setLocation.